The keywords presenter confirms a pending keyword deletion when it receives a snackbar event equal to a bare literal 2, and its comment just says "event 2". Nobody reading it can tell that this means the snackbar timed out. The check should say so plainly, and deletion behaviour must stay exactly the same.

Right now the RXEventBus subscription in AlertEditionKeywordsPresenter ignores anything that is not a SnackbarKeywordEvent. For a SnackbarKeywordEvent it calls confirmDeletingKeyword() only when `it.event == 2`. The 2 is probably the dismiss-event code that a snackbar callback elsewhere forwards onto the bus, and that value is the timeout dismissal in the Material library. I still need to check that the publisher really sends the raw dismiss event. I'll compare against BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT instead and import BaseTransientBottomBar. I'm not adding a local constant, because the library's own name ties the check to the callback's meaning and avoids a second copy of the value. The comment will be reworded to say that the timeout confirms the deletion.

Since the constant's value is 2, the logic does not change. Nothing else in the file needs to change. A test should pin down that a SnackbarKeywordEvent carrying the timeout event triggers confirmDeletingKeyword(). It should also check that other dismiss reasons, such as the action being tapped, and non-snackbar bus events do not trigger it.